Several places, including the long-lived process setup, refer to a helper nested inside the ambient-mode support class (AmbientModeSupport.AmbientController, and in one service also AmbientMode.AmbientController). Each use is really a general holder: it schedules snapshot logging, listens for companion settings syncs and backs remote-intent handling. None of this has to do with ambient mode. Tying these call sites to the nested class is misleading and spreads an odd dependency across the app. All of these uses should go through one standalone holder type, and behaviour should not change.

In this file the nested class appears three times. The static call e(isPaired, WearFlags.snapshotLoggingPeriodMs.get(), jobScheduler, …) sets up the snapshot logging job. An instance built with (initializer, null) is added to companionSettingsSyncer.listeners. An instance built with (initializer) is handed to RemoteIntentHandler. The same class is used the same way in other services, and its members (a, e, k) have unclear names. That suggests it is a catch-all holder that happens to sit under the ambient API.

I will point every use at a top-level type in androidx.wear.ambient that keeps the same constructor shapes and member names. That makes it a type swap with no change in logic. Keeping the nested class and just tidying imports would leave the misleading coupling in place. Splitting the holder into purpose-specific classes now would mean untangling member meanings I cannot yet be sure of, so I leave that for later. The new type has to provide the static e, both constructors, field a and method k.

Several other places need care. companionSettingsSyncer.listeners must accept the new type, and the RemoteIntentHandler, BridgingManagerBinder and binding-controller constructors must take it. SnapshotLoggingJobService.createController changes its return type, so its base class declaration probably has to change too. ChannelAccountSinkService used two different nested classes, and both collapse into this one type, so I still need to check that it covers both uses.

Tests should pin down three things. The snapshot logging job is still scheduled with the same period and paired state. The settings listener is still registered. Remote intent handling still works through the new holder.